The callback lambdas in TierInfoCallback and the gift callbacks name their success parameter `obj`. That name says nothing about what it holds, and it makes the branch that resumes with a successful payload harder to read. The parameter should get a name that says it is the API response, the same across all three callbacks. Behaviour must not change.

TierInfoCallback returns a lambda taking a nullable CustomerTierInfoResponse and a nullable ErrorModel. It resumes the continuation only when calledOnce is not already true. If an error is present, it resumes with that error when errorDetails is non-empty, and otherwise with an empty CustomApiResult. If the payload is non-null, it resumes with the payload. Any other case gives an empty result. The payload parameter is called `obj`, which hides that it is the API response. GiftTcCallback and GiftRecipientCallback have the same shape and the same vague name.

I'm renaming `obj` to `response` in all three so they stay consistent. It is a lambda parameter, so nothing outside the lambda refers to it and no caller needs to change. I'm leaving the control flow alone. That includes the non-atomic get-then-set that the comments already describe, and the difference where the gift callbacks throw on the fallback path while TierInfoCallback resumes with nulls. Changing either would be a behaviour change. No new test is needed. Existing tests of the non-null response path should still pass unchanged.